The generated GraphQL parsers for push notification settings, and their sibling parsers elsewhere, call the Jackson parser and generator through single-letter names such as H(), d(), e(), f() and g(). That makes it hard to tell where a boolean is being read or where an array or object starts and ends. Readers and reviewers need the standard, descriptive Jackson method names in these spots, with the parsing and serialization behaviour unchanged.

In the notification settings parser, the reading loop stores the "status" field through jsonParser.H() after setting the hasStatus presence flag. serializeCategory wraps its output in jsonGenerator.f() and g(), and serializeNodes wraps the per-category loop in d() and e(). From how they are placed, these are probably the boolean read and the start and end of objects and arrays. So I am mapping H() to getValueAsBoolean(), f() and g() to writeStartObject() and writeEndObject(), and d() and e() to writeStartArray() and writeEndArray().

The same pattern shows up in the substation, autoplay, search topic, contact and story attachment parsers, so I am applying the same mapping there. Every site then reads the same way. I am leaving the other short calls as they are: a() and b() on the generator, o() and f() on the parser, and the flat buffer accessors c(), d() and h(). They are overloaded or ambiguous, and renaming them needs separate checking.

The descriptive methods have to exist on the JsonParser and JsonGenerator types these files compile against, and they must do exactly what the short forms did. That still needs a look. If they differ, output changes quietly.

A round-trip test should pin down the behaviour:
- parse a category with "status": true and serialize it back, and the key appears;
- a category with status false or missing omits the key;
- an empty nodes list serializes as an empty array.